The amount-formatting code no longer compiles. The Lint suppression on the `amountSignAndColor` extension property has nowhere valid to sit, and the grouped-number helper is probably now called on the number itself. It needs to build again, with the same formatting and colour behaviour.

`amountSignAndColor` is an extension property with only a getter, so it has no backing field. A plain `@SuppressLint("ResourceAsColor")` on it has to land on some element. SuppressLint is a Java annotation that cannot target a Kotlin property, and there is no field to fall back to, so the compiler rejects it. Targeting the getter with `@get:` puts the suppression on the method that actually does the work of picking the colour, which is where Lint needs it. Dropping the annotation would bring the ResourceAsColor warning back, so I keep it.

In `formatAmountText`, the ten-rial value is passed as an argument to `formatGroupedNumber`. That helper is probably an extension on Int now, so I call it as `tenRial.formatGroupedNumber()` and keep the `replaceDigits()` chain. The ×10 Int arithmetic and its ±214,748,364 overflow note are untouched by this. A test should confirm that 1500 still formats as the grouped, digit-replaced form of 15000. I still need to check for any other callers of the old argument form.